The app's onCreate runs a second time after the user agrees to the usage agreement. Each run registers a fresh battery-change broadcast receiver. As a result, after agreement the app holds two live receivers that both handle every battery broadcast and both update BatteryInfo. This is wasteful, and it leaks an anonymous receiver that nothing can ever unregister. The battery listener should be set up exactly once for the life of the application, however many times onCreate is invoked. Battery level and charging state should keep being recorded as they are today.

Right now onCreate in BaseApplication calls registerReceiver with an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver fires immediately. It computes level as EXTRA_LEVEL * 100 / EXTRA_SCALE and reads EXTRA_PLUGGED. It sets BatteryInfo.batteryCharged to 1 when plugged in, to 3 when unplugged at level 50 or above, and to 2 otherwise. It then stores level and status into BatteryInfo through setBatterInfo. Nothing keeps a reference to the receiver. When the agreement flow calls onCreate again to initialise push and location, a second anonymous receiver is registered. From then on every battery broadcast is handled twice, and neither receiver can ever be unregistered.

The fix is to keep the receiver in an instance field, batteryReceiver, and to create and register it only while that field is still null. The field lives on the Application object, so a second call to onCreate on the same instance sees it set and skips registration. I prefer this to a boolean flag because holding the receiver also leaves a handle for a later unregisterReceiver if one is ever needed. I also prefer it to moving the registration out of onCreate. Registration has to happen before the agreement, since it gates no privacy-sensitive work, while the JPush and location setup below stays behind the AGREE_TO_USE check. The existing localNotificationIsShown field already follows the same per-instance state pattern.

The logic inside onReceive stays exactly the same: same level formula, same 1/2/3 mapping, same map keys "level" and "status". If the process is recreated, the field starts null again and registration happens once, which is correct. The re-entry into onCreate is probably not on another thread, so a plain null check is enough. The rest of onCreate, including the AGREE_TO_USE check that guards JPushInterface.init, still runs on every call as before. Whether that code is safe to run twice still needs a look, but it is out of scope here.

A test should call onCreate twice on one application instance and assert that exactly one receiver is registered for ACTION_BATTERY_CHANGED. It should also check that a battery broadcast updates BatteryInfo.batteryCharged correctly at the plugged, 50%, and 49% boundaries.